The trade screen state uses `bannerBackgroundResId` and `bannerError` to carry the offline icon and message. These names describe a generic banner, not network loss, so they mislead readers. The fields should be named after what they hold.

In the `TradeReducer` branch that loads trade instruments, the state copy sets `bannerBackgroundResId` to `R.drawable.ic_network_error` when `action.isNetworkAvailable` is false and to null otherwise. It sets `bannerError` to the "mobile.error.network" label when offline and to an empty string otherwise. Both values exist only to signal the network-error state, yet the names suggest a general banner background and error text. I am renaming them to `networkErrorInfoIcon` and `networkErrorInfoMessage` so the intent reads directly. This fits the wider naming cleanup under way across the trade reducers, such as the button and tab label renames in the detail reducer.

The behaviour stays the same: the same condition, drawable, label key, and fallbacks of null and empty string. The state class still needs its properties renamed. Every consumer also needs updating: the fragment or view binding and any other reducer branches that set or clear these fields. Tests should check that an offline action yields the icon and the network label, and that an online action yields null and an empty string.